When loading workflow templates fails, the template choice dialog keeps its spinner going forever and says nothing, so the user cannot tell whether loading is slow or has failed. On failure the spinner should stop and the error should be shown to the user.

Right now the load-finished callback in WorkflowTemplateChoiceDialog only acts when the result is not an error. In that case it hides mProgress, fills the adapter while skipping toolbar workflows, and stores the filtered mTemplates. When the result is an error, nothing happens. The progress bar stays visible and the user gets no message. The comment in the success branch even describes this as the intended behaviour. The user name choice dialog has the same gap, and I am fixing it the same way so the two dialogs behave alike.

I am adding an else branch that hides mProgress and shows a long Toast with result.getErrorMsg(getActivity(), false). A Toast fits better than writing the error into the list or the title, because the list should be left as it is. I am also replacing the outdated comment. A test should simulate a failed load and check that the spinner is gone, that a toast appears, and that mTemplates and the adapter are unchanged.